The legacy connectivity branch for pre-Marshmallow devices in LogCheckService looks up a second ConnectivityManager even though the service already has one. The network check should reuse that one instance and match the other log and network classes. The push decision on older devices must not change.

In the SDK < M branch, the code calls getSystemService(CONNECTIVITY_SERVICE) into a local `manager`. It then reads the TYPE_WIFI and TYPE_MOBILE NetworkInfo from it. The service already holds a `connectivityManager` in scope, probably obtained for the API 23+ path. So the extra lookup is redundant, and two names for the same system service make the method harder to read. I'll drop the local and read both NetworkInfo objects from `connectivityManager`. I'm not adding a helper, because the branch is short and the other callers keep their own references. The same cleanup applies to LogReportService (reuse `cm`) and NetWorkStateReceiver (reuse `con`, and compare against Build.VERSION_CODES.M instead of a bare 23). The WebView interceptor gets the same treatment, with VERSION_CODES.LOLLIPOP replacing 21.

I still need to confirm that `connectivityManager` is assigned before the version check on every path, so the legacy branch never sees null. The condition stays the same: push when Wi-Fi is connected, or when mobileInfo is non-null and connected. A test on a pre-23 configuration should pin this down. The push should run with only Wi-Fi connected, and with only mobile data connected. When getNetworkInfo(TYPE_MOBILE) returns null, as on a Wi-Fi-only tablet, the code must not crash.